In the booking screen, two things go wrong. First, after cropping a picture for a booking, the screen never shows the new image. The path is saved to the booking model, but the placeholder stays visible and the preview stays empty until something else redraws the view. Failures while saving the cropped image are also not reported: the user sees no message and nothing is logged. Second, the date picker sometimes sets the wrong day, off by one in time zones west of UTC, and it resets the time of day the user had already chosen. Both should behave correctly.

In the crop result callback, the try/catch sits around `lifecycleScope.launch`, not inside it. The launch returns right away, so an exception thrown inside the coroutine, for example from `CacheHelper.saveCroppedImageOutput`, is never caught there. The toast and the Crashlytics report never run. On success the code only writes `bookingModel.image` and updates no views. I'll move the try inside the coroutine. After a non-empty path, I'll hide the placeholder `G0`, show `J0`, and load the file into it with Glide using centerCrop and rounded corners. This probably matches how the image is shown elsewhere in this fragment, which still needs a check. Then I'll call `bookingRefresher.forceRefresh()`. Once the catch is inside the coroutine, a plain `catch (e: Exception)` would also swallow `CancellationException` when the fragment's lifecycle ends. Worse, the handler would then call `requireContext()` on a detached fragment. So I'll catch and rethrow `CancellationException` first. An empty path still leaves the model and the views untouched.

For the date picker, the millis that `MaterialDatePicker` returns mark UTC midnight of the selected day. Feeding them into `Calendar.getInstance()` in the local zone makes the day roll back wherever the offset is negative. It also replaces the hour and minute with whatever that instant is locally. I'll read year, month and day from a UTC calendar instead. I'll apply them with `set(y, m, d)` to a clone of `bookingViewModel.calendar`, so the time of day and the zone are kept, and then pass the clone to `setCalendar`. Cloning keeps me from changing the view model's calendar before `setCalendar` runs. I need to add imports for `TimeZone` and `CancellationException`.

A test should pin down a few things. Choosing a date with the default zone set to a negative offset must give the same calendar day. A previously set hour and minute must be preserved. A failing save must log the error and show the toast instead of failing silently.